The SpeechRecognitionClick listener is hard to read. It copies the home menu into a throwaway local just to null-check it, builds its fallback toast over several temporaries, and passes a bare 0 as the duration. The fallback on devices without speech recognition should read as one clear step and name its duration, with no change in behaviour.

In onClick, the homeMenu field is copied into a local called menu purely so it can be passed to Objects.requireNonNull. After that the local is never used, and the rest of the method goes back to homeMenu directly. The ActivityNotFoundException catch assembles the toast from a message string, a Context local and a Toast local, with 0 as the duration. That is why the file imports Context, and why a comment is needed to explain that 0 means LENGTH_SHORT. I'll pass homeMenu straight to requireNonNull and chain makeText(...).show() using Toast.LENGTH_SHORT. That lets the Context import go and makes the duration comment pointless, though I'll keep the note about the application context being enough.

Behaviour must not change. The null check still happens before the intent is built, request code 1 stays, the message text stays the same, and the toast still uses the application context with a short duration. The sibling listeners and tasks have the same local-copy pattern, so I'll give them the same cleanup for consistency. A test should check that a missing recognizer still produces a short toast with the unchanged message, and that a null homeMenu still throws from requireNonNull.